Our model classes cast every request built with WZHttp.post(...) to PostRequest before calling execute. The cast clutters each call site, needs an extra import, and would fail only at runtime if the builder's type ever changed. Requests should be built and executed straight through the chain, with no cast, and behave exactly as before.

In CreationInfoModel, both getDataWork and the drawer/create request build a request with WZHttp.post, upJson and cacheMode(CacheMode.NO_CACHE). The create request also sets isShowToast(true). Each one then casts the result to PostRequest before calling execute with its callback. The cast was probably needed because a chained builder call once returned a base request type that had no execute. The same cast appears across CreateRoleModel, HistoryModel, CreatorDetailModel and CreatorModel. I'm changing them all together so the pattern doesn't survive anywhere. I still need to check that the chain now yields a type on which execute resolves, or none of this compiles.

Once execute is reachable without the cast, I drop the cast and the PostRequest import, and keep the builder chain exactly as it is. The URLs, JSON bodies, NO_CACHE mode and the isShowToast(true) flag on the create request must not move. In HistoryModel's chat/clear request, cacheMode is applied after the cast, so there I only remove the cast and leave that call order alone. A check should confirm that every model compiles without the import and that each request still reaches its own callback with the same cache mode and toast setting.